The calibration test, like several other end-to-end tests, reaches into the app's internals rather than behaving as a user would. It starts recording by publishing a StartOrStopRecordingEvent straight onto the event hub, and it dismisses the calibration dialog by finding the dialog and clicking its button directly. Each test also has to stop recording in an @After method. So the test can pass even if the record menu item is broken, and every test repeats the same setup. The test should drive the real main-screen menu and answer dialogs the way a user does, with less per-test boilerplate.

Right now CalibrationTest keeps the SensorUnit in a field so that an @After method can call SensorHost.stopRecording(app, unit). It signs in through SensorHost.signIn and builds PhoneActivity but throws the activity away. Recording starts by publishing StartOrStopRecordingEvent(true) on app.EventHub(). That skips the menu wiring that actually turns a user's tap into that event, so a broken record menu item would go unnoticed. The dialog is confirmed with SensorHost.showing(needed).getButton(BUTTON_POSITIVE).performClick(), which is fine, but the same find-and-click pattern probably appears in other tests.

I am moving the helpers by concern. Sign-in goes to LoginHost, and screen actions go to ScreenHost: menu(activity, id) to select a main menu item and answer(message, button) to reply to a dialog. RecordingTest, VideoRecordingTest and MainScreenExtrasTest move the same way. I also drop the per-test @After stops, which means the teardown has to live somewhere shared, probably in AppTest or a test rule. I need to confirm that before I delete them, or a recording left running could leak into the next test. To use the menu I keep the PhoneActivity from setup().get(), and the unit becomes a local now that nothing else needs it. I could have kept publishing the event and only added the dialog helper, but then the menu path would stay untested, and testing that path is the point.

The test should still pin down the full flow. Choosing R.id.main_menu_record with a drifted gyro must raise CalibrationRequiredEvent with isForce() false. The mbxCalibrationNeeded dialog must appear, and answering it with the positive button must lead to the mbxCalibrationCompleted dialog within the existing waits. One edge case is timing. menu() has to let the main looper run far enough that the event actually gets published, or the 20-second wait will just time out.